Our hand-maintained operation classes, such as AndroidMissionsQuery and the other mission queries and mutations, no longer compile against the Apollo runtime we are moving to. Its Operation interface now expects convenience overloads for composing a request body and parsing a response, and it no longer lets the full composeRequestBody declare a checked IOException. Each operation should again satisfy the interface so that callers can build a request body or parse a raw response from an operation alone, with default scalar adapters where none are given.

Today AndroidMissionsQuery implements only the three-argument composeRequestBody (autoPersist, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose and declares throws IOException. The newer Operation interface probably adds abstract overloads for composeRequestBody with fewer arguments and for parse from a BufferedSource or ByteString, with and without adapters, so every implementor breaks until those exist. The throws clause also has to go, since an override cannot declare a checked exception that the interface method does not.

I keep one real implementation of each operation and chain the rest to it. The short composeRequestBody forms call the full one with autoPersist false and the query document included, using ScalarTypeAdapters.DEFAULT when no adapters are passed. The parse(BufferedSource, adapters) form hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new okio Buffer and delegates, and the adapter-less forms pass DEFAULT. Chaining this way means there is only one place that composes and one that parses, rather than each overload calling the library helpers separately. IOException stays on the parse methods, since reading a source can fail. The same block of methods and imports has to go into PhotoMissionPurchasedQuery, AndroidUserMissionPhotosQuery, AndroidUnlockMissionMutation, AndroidPhotoMissionSubmittedQuery and any other Operation implementors. Some files already import ScalarTypeAdapters or ByteString, so I avoid duplicate imports where that happens.

A test should check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT). It should also feed the same JSON as a ByteString and as a Buffer and confirm that both parse to equal Response data.